The audio player activities each reach the ThemeUtils helpers under different names for the same job. Some say resolveThemeResId and others getThemeResourceId or resolveResourceId to read the toolbar theme attribute. Some say getPrimaryColor, others getForegroundColor or getTitleColor for the toolbar's main colour. The same split covers the dim colour and the colorPrimary lookup. This player should use the one shared ThemeUtils vocabulary that the other players are moving to, so the theme code stays the same everywhere and is easy to maintain.

This player derives its colours from the toolbar theme in two places. When toolbarColor is -1, it resolves R.attr.toolbar_theme with resolveThemeResId. It builds a theme with createTheme, takes getPrimaryColor as the colour, and copies that into highlightColor. Then dimColor defaults to highlightColor and is replaced by getSecondaryColor from the same theme when it resolves. The repeat indicator for ALL_TRACKS is tinted with resolveColor on R.attr.colorPrimary. The sibling players do the same steps under other names. They are converging on getAttrResourceId, getThemedContext, getTextColor, getInactiveColor and getAttrColor, so I am renaming the calls here to match.

The control flow, the -1 check, the themeResId != 0 guards and the fallback to highlightColor all stay as they are. Only the helper names change. One thing needs a look: getTextColor and getInactiveColor take a themed context rather than the result of createTheme. I should confirm they return the same colours getPrimaryColor and getSecondaryColor did, or the player will shift visually. I also need to check that the old helper names no longer have callers before anything drops them. A test should confirm that with no custom colour and a toolbar theme set, highlightColor and dimColor match the theme's text and inactive colours. It should also confirm that a zero theme id leaves dimColor equal to highlightColor.